Screens pass hard-coded numbers as data binding ids, for example 22 for the view model variable, and elsewhere 18 and 24 for observed properties. These ids are assigned by the build, so adding or renaming a binding variable can silently shift them. The binding would then go to the wrong variable, or observers would stop firing. Each screen should refer to its binding variables and properties by name, so the build checks them.

In this profile screen, onAttach injects first and then calls initBinding with R.layout.profile_fragment and the literal 22. A comment explains that 22 is the view model's variable id. That number is only correct as long as the generated id table stays unchanged. Data binding generates a BR class in the app package, and BR.viewModel resolves to whatever id the view model variable currently has. So I import com.evverix.evverix.BR, pass BR.viewModel, and drop the comment, since the constant's name says what it is. The injection-first ordering and its explanatory comment stay where they are.

The same literal appears in the other fragments and in LoginDialogActivity, so they need the same edit. The observeProperty calls using 18 and 24 should become the BR constants for the properties they observe. I still need to check that every one of these layouts declares its variable as viewModel, or the constant won't compile. A test should confirm the profile binding receives the view model instance.